Several screens, including the red-packet sending activity, the discover fragment and the job-experience editor, refer to view ids through `R.ViewIds` instead of the standard `R.id`. The project probably does not build while these references remain, so none of these screens can be used. Every view-id reference in these classes should resolve against the ids the layouts actually declare, in annotations, `findViewById` calls and `switch` cases alike. Their behaviour must not change: the same views are bound, and the same click handling and personal/group layout toggling happen as before.

In `SendRedPacketAc`, every `@Bind` field, the `@OnClick` id list, the `findViewById` calls for `num_layout` and `type_layout`, and the `case` labels in `onClick` all name ids as `R.ViewIds.something`. The companion `SendRedPacketAc$$ViewBinder` does the same in its `findRequiredView` and `castView` calls. `DiscoverFragment` imports `R.ViewIds` and uses bare `ViewIds.x`. `Job_ExperienceActivity` also uses `R.ViewIds`. The logic itself looks fine. When `type` is `PERSONAL` it hides the count row and the type row and labels the amount "金额". Otherwise it shows them, shows `pin` and labels the amount "总金额". The click switch handles `packet_type`, `balance` and `pay_money`.

The problem is the name. Android's generated resource class puts view ids in the nested class `R.id`. I don't expect a `ViewIds` nested class to exist, but I'll confirm that before editing. If it is missing, every one of these references fails to compile, and a single failure in any of these files breaks the whole module.

The fix I'm choosing is to change every reference to `R.id.<name>` and keep the same resource names. The other option is to add a `ViewIds` alias class somewhere. I'm rejecting it because it would duplicate `R.id` by hand, get out of sync whenever a layout changes, and still break the `switch` statements unless every field were a compile-time constant. In `DiscoverFragment` I'll drop the `R.ViewIds` import and write `R.id.x` explicitly, so it matches the other files. The `R` import stays. If the replacement leaves two identical `R` imports, Java accepts them, but I'll tidy that up.

The `switch (view.getId())` cases need care, because a `case` label must be a compile-time constant. In an application module `R.id` fields are final, so `case R.id.packet_type:` and the others compile. If any of these classes live in a library module, those fields probably are not final and the switch would have to become if/else. I'll check which module each class belongs to.

Every id also has to exist in its layout. For `SendRedPacketAc` that means `groupnum_balance`, `pin`, `type_description`, `packet_type`, `cur_balance`, `message`, `num_packet`, `money_type`, `money_packet`, `sum_money`, `pay_money`, `balance`, `num_layout` and `type_layout`. Otherwise `findRequiredView` throws at bind time, and `findViewById(...).setVisibility` throws a null-pointer error. The `SendRedPacketAc$$ViewBinder` must change in step with the activity so that field binding and the debounced click listener keep their ids. If that binder is regenerated from the annotations, a clean rebuild should produce the same result. There are more files with the same pattern than these three, so I'll search the whole project for `ViewIds` and leave none behind.

The first check is simply that the module compiles. After that, a test or manual run should confirm four things. Opening the red-packet screen with `type` = 1 shows the count and type rows, `pin`, and the "总金额" label. A `type` equal to `PERSONAL` hides those rows and shows "金额". Tapping `packet_type` toggles `curType` once per tap, which the debouncing listener should guarantee. Tapping `pay_money` or `balance` reaches the correct branch. In `DiscoverFragment`, the title should read "发现", `img_right` should show its icon, and the cast of `img_left` to `ImageButton` should still succeed.